In the wormhole detail sheet, after I pick another voice in the list, the share button still shares the voice that was shown first: its title, image, description and link. The share should describe whichever voice is currently picked, so what users send matches what they see.

Right now initShareDialog runs once, when the sheet's views are set up, and the iv_share click handler shows the dialog it built then, without rebuilding it. Picking another item later through setWormholeBean never rebuilds the share content. The other setter, which takes contentId, userId and the rest, leaves mBean in place. So initShareDialog can keep preferring a bean set earlier over the fields just assigned. The simplest fix that matches how the code already works is to call initShareDialog again inside the click handler, just before mShareDialog?.show(). I also want to set mBean to null in that setter, so the stale bean can't win. Rebuilding the content in each setter would mean more places to keep in sync than one rebuild at share time.

While in the file, the colour-to-string helper appends alpha in decimal. It should append it in hex, still only when alpha is above 80. The test opens the detail sheet and picks row 1 of the other voices. It taps iv_share, then cancels through the latest dialog's share_cancel button. It asserts that the next started activity's "posterTitle" extra equals page.get(1).getName(), before the existing batch-again step runs.